Logging in the ad manager hierarchy is inconsistent. The same idea goes by several names: a line prefix that is sometimes `logPrefix`, sometimes `logTag` and sometimes a chain-local `_TAG2`; a logger key that is sometimes `tag` and sometimes `logKey`; and a gating flag that is sometimes `logFlag` and sometimes `prepared`. Log lines from one load flow therefore carry different prefixes and are switched on by different flags, which makes traces hard to follow. Please unify this so every manager, strategy and chain logs with one prefix and one flag. Also, the "keep the current loader" decision should be visible state on the manager.

The selection path in `AbstractAdManager` logs each decision through `LogUtil.info(logKey, logTag + ..., logFlag)`. That covers the not-attached branch, the bid-limit ecpm comparison, the attempt-versus-current ecpm choice, the fallback branches and the first-loader summary. Further down, the load entry point and the poll/notify paths use `LogUtil.debugChunked(logTag, logPrefix + ...)` and `LogUtil.info(logTag, logPrefix + ..., prepared)`. So one class mixes two prefix fields and two gating booleans. `AdLoadStrategy2` builds its descriptive prefix into `logPrefix` and logs under `tag`. `AdChainLoader` builds its prefix into `_TAG2`. A reader grepping a trace sees lines from one request under different prefixes, and some may be gated off while others show.

The root cause is naming drift, not missing behaviour. I'll make `logTag` the single prefix, `logKey` the key for the callers I'm touching, and `prepared` the gate. In this class that means swapping `logFlag` for `prepared` in every `info` call of the selection flow, and `logPrefix` for `logTag` in the load, notify and poll paths. `AdLoadStrategy2` assigns its built prefix to `logTag` and logs under `logKey`. `AdChainLoader` assigns to `logTag` instead of `_TAG2`. I could instead keep `logPrefix` and alias the others to it, but `logTag` is already the name most call sites use. Keeping both names would let them drift apart again.

The decision logic also assigns and reads `keepCurrent`. It is set when the candidate's ecpm is below the current loader's, set again when no attempt loader exists and `hasFallbackLoader` is false, and read later on the destroyed path when no replacement is found. I'll declare it as a public boolean field on `AbstractAdManager` with a short comment, so the decision is explicit manager state. I still need to check whether a same-named field exists up the `AdRequestChain` hierarchy, where it would be shadowed, and whether anything resets it between loads. Nothing in the flow I'm editing clears it.

The encoded message arguments stay exactly as they are. Only the prefix, key and flag around them change, so message content doesn't shift. The timing guards compare against large literal thresholds, and I leave those alone. In the chunked debug calls the first argument stays `logTag`. I'm changing only the concatenated prefix there, so those call sites keep the key they already pass. In `AdWaterfall` the threshold check now reads its count from `priceInfo.getCounter()` where it used `loadCounter.getCount()`. That goes alongside the rename, and the comparisons against `maxLevel` keep their form.

Other subclasses and chain types probably still set `logPrefix`, `_TAG2`, `tag` or `logFlag`. Every one has to be moved over, or it will stop compiling or silently log an empty prefix once the old fields go. I'll search the whole project for each old name before removing the declarations. Any subclass that relied on `logFlag` being distinct from `prepared` needs a look too, because its logs will now be gated by `prepared`.

A test should pin a few things down. A strategy's constructor-built prefix should appear at the front of lines from both the base manager's selection flow and its own `onShowAd`/`checkPrice` logging. Both paths should be silenced together when `prepared` is false. `keepCurrent` should be true after a candidate with lower ecpm than the current loader is rejected, and false when the candidate wins. A chain created through `createChain` should log with its `logTag`.